The return reminder never learns when the app was actually opened. Its day count and next check are never reset on init or resume, so it can nag users who are active. Each open should reset the reminder and push its next check a day out.

Right now, init in BeldedorAdsSdk sets sInitTimestamp and goes straight to the dex-loading and config work. onApplicationResume only forwards to OnlineConfig. Neither one touches "last_push_start_time" or "last_push_count", which the push service probably reads to count days since the last visit. So whatever reminder state is stored stays as it is. I'll add a small private helper that writes the current time, sets the count back to zero, and schedules the next check with a.a(sContext, 24). The name a.a is unclear, but it is the existing scheduler in the push package. I'll call the helper from init right after the timestamp, and from onApplicationResume. Resume can run before init has set sContext, so I guard it with a null check there.

The existing init test should check two things after init. The stored "last_push_start_time" should be positive, and the shadow AlarmManager should have a next scheduled alarm. That means the test needs the AlarmManager import.